In the phone login dialog, the SMS code countdown keeps running after the dialog is closed. It goes on changing the button label of a dialog that is no longer shown. Also, if the response to the code request cannot be parsed, the user sees nothing. The timer should stop when the dialog goes away, and a parse failure should show the user a message.

Right now startCountdown disables getCodeButton and creates a CountDownTimer. Its length is the x_ep_sms_count_down integer resource times 1000 ms, and it ticks every 1000 ms. The timer is only a local variable, so once the method returns nothing holds a reference that could cancel it. After the dialog is dismissed, onTick and onFinish still run against its views until the time is up. The fix is to keep the timer in a field and cancel it in onStop, calling super first and checking for null. The null check covers a dialog that closes before the user ever asks for a code. I'm using onStop rather than a dismiss listener because a listener could be replaced by callers, and onStop runs on every dismissal path. If startCountdown runs again while a timer is still alive, the field is overwritten and the old timer can't be reached. That probably can't happen because the button is disabled during the countdown.

The JSON response handling that calls startCountdown currently only prints a JSONException. I'll also call ToastUtils.show with the exception message so the user gets some feedback. FindPwdByPhoneDialog has the same countdown pattern and the same silent catch, so it gets the same treatment. A test should check that after the dialog is dismissed mid-countdown, no further ticks change the button text.